The favourite button on the machine details screen is handled from Java, but removing a favourite is a Kotlin suspend extension on MachineDetailsViewModel. Java cannot call it directly, so the button needs a working way to start that removal in the view model's scope.

removeFavourite is a suspend extension on MachineDetailsViewModel. It already catches failures and posts an ErrorEvent with machinedetails_favouritesremove_error. The Java click listener builds an object from the view model plus a null completion and passes it to a coroutine launch. That object has to exist in Kotlin, because Java cannot write a suspend lambda. I will add a small class next to removeFavourite that implements the suspend function type (CoroutineScope) -> Unit and whose invoke just calls viewModel.removeFavourite(). Kotlinx's BuildersKt.launch can then take it as the block. It accepts a Continuation argument that is ignored, so the Java call site keeps the shape it already uses. The scope argument is ignored too.

I am keeping the launch on the Java side, not wrapping it in a Kotlin helper that launches internally. That matches how the listener already reads, and it also matches the same adapter for setMachineName, which gets this treatment too. The listener has to switch to BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext and CoroutineStart.DEFAULT. A test should check that a favourite click runs removeFavourite once in viewModelScope and that a failure still surfaces as the ErrorEvent.